The notifications list adapter doesn't build: its bind step sets a click listener on `binding.holder`, but no `binding` exists at that point. The list should compile again, and tapping a notification should still reach the listener as before, so notifications can be opened and marked.

In `onBindViewHolder` of `MyNotificationsAdapter` I take the notification at `position` and call `holder.render`. Then I set a click listener on `binding.holder`. Nothing in that method defines `binding`, so the reference can't resolve. The item layout is a data-binding layout (`ItemMyNotificationBinding`), so its binding is attached to the holder's `itemView`. I can get it back with `DataBindingUtil.getBinding<ItemMyNotificationBinding>(holder.itemView)` and assert non-null, because every holder's view is probably inflated through that binding. I'll check how `onCreateViewHolder` builds the view. The history rides adapter has the same missing reference on `layoutRepeatRide`, and I'm fixing it the same way.

I'd rather not widen the holder class to expose its binding, since that touches more code. The `!!` crashes only if a holder's view wasn't made by data binding. A test should confirm the notifications and history lists compile and bind. It should also confirm that tapping a notification still fires the existing click handling, including the read/id condition the comment describes.